The key-click listener for KeyControlFragment still calls the fragment's old key-posting method. The rest of the remote-control code is moving to a single, consistent name for "post this button code" across the Android TV, Samsung and key-page fragments. Until this listener follows, it is out of step with its owner and probably won't compile. Every button on this page should keep sending exactly the key code it sends today, and the page-turning button should keep its current behaviour. Only the call the listener makes on its owner fragment should change.

Today KeyClickListener switches on its index and calls owner.postKeyEvent with a fixed code. Index 0 sends 6, 1 sends 47, 2 sends 49, 4 sends 21, 5 sends 19, 6 sends 20, 7 sends 43, 8 sends 44, 9 sends 45, 10 sends 46 and 11 sends 48. Any other index falls to the default branch and sends 9. Case 3 does something other than post a key, and I don't need to touch it. Each branch also reads KeyControlFragment.FIRST_INDEX into a local that goes unused. That is harmless, and I'm leaving it so the edit stays a pure rename at the call sites.

The need comes from the fragments. The new ButtonClickListener, HuluLaunchListener and RemoteButtonClickListener all call postButtonEvent on their fragments, including KeyControlFragment. So KeyControlFragment now exposes its posting method as postButtonEvent, and this listener has to call it by that name. InfoControlFragment keeps a postKeyEvent of its own, now non-private, so the old name still exists elsewhere. I shouldn't assume anything about it beyond this class.

The code suggests a shortcut: keep a postKeyEvent on KeyControlFragment that forwards to postButtonEvent. That would leave this file alone. I'd rather not. Two names for one action on the same fragment is exactly the inconsistency the rename removes, and this listener is the only caller I'm updating here. I also won't fold the branches into a lookup table. A literal one-for-one substitution keeps every number visibly unchanged, which is the property that matters most.

The main thing to check is that I copy each code exactly and don't swap any between branches. I should also confirm that the default branch still sends 9. ButtonClickListener posts different codes for the same fragment, but it serves a different page, so nothing there should be copied here. After the edit I still need to search the project for any remaining callers of KeyControlFragment.postKeyEvent.

A test should click each index, 0 through 11 plus one out-of-range value, and assert the ButtonKeyEvent code that reaches the event bus. Every index except 3 should match the mapping above, and index 3 should post nothing of its own.